The meter sync classes use different names for the same cable-connection operations: building a frame, sending it, retrying, and registering the reply handler. The model types also sit in an oddly named package. The vocabulary should be the same across every meter driver so the code is easier to follow and maintain, and no bytes on the wire should change.

Today the drivers do not share one set of names for the same cable-connection operations. Drivers build a frame through buildFrame, packCommand or buildCommand, and send it through write, send or sendBytes. I am settling on buildCommand, buildCommandWithLength, sendChunk and setCallbackHandler, and moving InfoType, MeterCommand and RecordStatus into the model package. This message handler calls two overloads on its sync object. One takes the command byte, recordsProcessed and pendingCommand. The other takes only the command byte and recordsProcessed.

Since buildCommand now means "type plus char data" on the connection, I am renaming the two-argument, value-only sync overload to buildCommandWithValue. A bare number argument then cannot be mistaken for the data variant. The three-argument pendingCommand overload keeps its name. I am changing the call sites for command 37, in both branches where it is sent, and for command 38. The sync class's own declaration also needs the rename, and other callers of the old overload probably still need a look. A test should pin down two things: the frames for 37 and 38 are byte-for-byte unchanged with and without a pending command, and the value-only path is taken only when no command is pending.